The session status screen cannot yet tell the user what is going on while its data loads, or that there is nothing to show. Its view interface now declares showLoading, hideLoading and showEmptyState, but the Moxy view state that sits between the presenter and the view does not forward them. The presenter should be able to call these three, and a view that reattaches, for example after rotation, should come back showing the latest loading or empty state rather than a blank or stale screen.

The Moxy view-state class for SessionStatusView handles each view method in the same way. It builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), and otherwise calls the method on every attached view and then afterApply. The command class keeps the method name and a strategy, so it can be replayed later. The class already has this kind of handling for other methods. Now that the interface has showLoading, hideLoading and showEmptyState, the view state has to implement them too, or it will not compile.

I'll follow the existing pattern: one method and one nested command class per call. The question is which strategy to give them. Loading and the empty state are on-screen states, not one-time events, so OneExecutionStateStrategy (already imported for other commands) is the wrong choice. That strategy would leave a reattached view without its spinner or empty view. AddToEndSingleStrategy keeps only the most recent command of a given class in the queue. That way a long run of loading toggles does not pile up, and a recreated view gets the current state replayed. I need to watch for one edge case. showLoading and hideLoading use different command classes, so both can sit in the queue and will replay in the order they were queued. That order should end on the right final state, but this is worth checking.

The presenter side still needs a look to see where these calls are made. A test should check three things: a call made with no view attached is queued and then replayed on attach, a repeated showLoading is kept only once, and a call made while a view is attached reaches every attached view.